When a file download fails, the downloader still reports success to its listener, so the app proceeds as though the file arrived even though an error toast is shown. A failed download should only report the error and should not trigger the success path.

Right now `download` notifies `listener.onSuccess()` from `onFinish`. The handler's `onFinish` runs after `onFailure` as well as after `onSuccess`, and an existing comment already admits this. So a failed download first goes through `onFailure` and then reaches the success callback. The listener probably then continues with follow-up work, such as starting an activity, for a file that was never saved. Because of that, success should be signalled from inside `onSuccess` itself, after the copy logic and after the temporary `file.delete()`. That keeps the order the old comment relied on, where the copy finishes before the listener hears about it.

`onFinish` keeps only `progressDialog.hide()` and the `super.onFinish()` call, so the dialog still closes on both paths. I will also drop the stale comment about `onFinish` running after failures. One open question is whether a copy failure inside `onSuccess` should still count as success. With this approach it does, which matches the current behaviour on that path. The test should use a skin URL that does not exist. It should check that the map-download error toast appears and that no activity is started afterwards.